The search-all screen's fragment calls library members by short, unclear names such as `c.b.a.e_2`, `a(...)`, `g()` and `L()`. These do not match the public APIs of Gson, SmartRefreshLayout and the support fragment library that the other search fragments are being moved to. The fragment should use those public APIs, and it should register with the author broadcast the same way its sibling fragments do.

There is also a visible bug. Once a search returns no authors, the user box is hidden and stays hidden on later searches that do return authors. It should reappear.

The fragment does several things today. It keeps a Gson instance created through `c.b.a.e_2()`, and it builds list types with `object : c.b.a.x.a_2<...>() {}.b()`. It wires the SmartRefreshLayout with `a(...)` overloads taking `d.d_2` and `d.b_2` objects, and it finishes loading with `d(...)`, `e()`, `c(...)` and `g()`. It looks up child fragments with `h().a(R.id...)` and overrides `L()` and `N()` as lifecycle hooks. None of these names say what they do, and the other search fragments are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `onDestroy` and plain `DialogUtils` calls. The fragment has to speak the same API, or it will drift from its neighbours.

I'll replace each call with the public member that plays the same role at that call site. The Gson round trip through `toJson` and `fromJson` with a `TypeToken<ArrayList<...>>().type` keeps the existing behaviour. Each section is picked out of the search items by type and re-serialised into the typed list. Any failure is caught and the list becomes null. In the refresh callback, `g()` sits before the reload, so I treat it as clearing the no-more-data state. Its named counterpart is `resetNoMoreData()`. `d(true)` and `d(false)` sit on the success and error paths, so they become `finishRefresh(true/false)`. In the ZANMSG data-changed listener, the `loadMore` branch maps to `finishLoadMoreWithNoMoreData()` and the other branch to `finishLoadMore(moreMsg)`. `h().a(id)` becomes `childFragmentManager.findFragmentById(id)`. `L()` becomes `onDestroy`, where the receiver is unregistered, and `N()` becomes `onResume`, which still only calls super.

The author receiver is registered through `setOnReceiveListener` here. In one sibling fragment the same kind of receiver is registered through that same setter, and in the other through `setResultListener`. I'll switch all of them to one name, `setListener`. I still need to check that `AuthorInfoBroadCast` exposes exactly that setter. Otherwise this file and the others will fail to build together.

The real bug is in `bindUserBox`. It sets `userBoxLayout` to `GONE` when `authorList` is null or empty, but nothing ever sets it back. After one empty search the box never shows again, even when authors come back. The fix is to set it to `VISIBLE` in the else branch. I considered toggling visibility at the point where `authorList` is assigned, but `bindUserBox` already owns the box and runs on every successful load. That includes the case where `searchItems` is null, in which the previous author list is redrawn. Keeping the decision in one place is simpler.

There are a few edge cases. A missing user section yields null, and the box hides. A present but empty array yields an empty list, and the box also hides. A later non-empty result must show the box again. The follow-state listener only touches the first author, and that stays as it is. The error path still calls `finishRefresh(false)` before showing the toast. Other files need matching updates: the two other search fragments, the receiver class, and probably `DialogUtils` and `UserRepository`, since a sibling drops `.instance`. Those probably need a look so the whole module compiles in one step.

A test should run a search that returns authors, then one that returns none, then one that returns authors again, and assert the box is visible, gone, then visible. It should also check that pull-to-refresh reloads with `isRefresh` true and ends with `finishRefresh(true)` on success and `finishRefresh(false)` on error. Finally, it should check that a load-more result reaching the data-changed listener with `loadMore` true marks the layout as having no more data.